Resources larger than 5400 bytes cannot be loaded: the resource loader's buffer never grows, so a bigger file (such as a level map wider than 127 columns) is never read whole. Large resources should load completely. Separately, when saving a record fails, the record store should not be left open.

Right now the loader reads into a fixed 5400-byte array. Each read asks for buffer.length minus totalBytesRead bytes. Once the array is full, that request is for zero bytes. A zero-length read returns 0, not -1, so the loop never ends, and any resource of 5400 bytes or more hangs the game. The fix is to double the buffer whenever totalBytesRead reaches its length, copying over what has been read. That keeps the existing loop and the exact-size copy at the end. Switching to a ByteArrayOutputStream would also work, but growing in place is a smaller change. A resource of exactly 5400 bytes also works: the buffer grows once, and the next read returns -1.

In the save path, a RecordStoreException after openRecordStore succeeds leaves the store open. I'll close it in the catch block. That close is wrapped in its own try and catches Exception broadly, because store may still be null if the open itself threw.

A test should write a map of more than 5400 bytes onto the classpath and check that it loads whole, with a timeout so a hang shows up as a failure. Loading that map also relies on TileLayer reading column and row counts and tile ids as unsigned bytes.